The staff attendance test for a day with only late teachers checks that tapping 迟到1 lists 赵敏. It never checks what happens when the user switches back to 正常. The wanted test runs on a phone-sized screen and switches back to 正常. It should confirm that the late row goes away and the empty-state text returns, so stale rows from the previous tab cannot linger unnoticed.

Today aDayWithOnlyLateTeachersShowsItsTypeTabsAndTheLateList inserts one teaCards row for teacher 103 dated yesterday. It waits until the screen shows both the empty message 暂时还没有考勤记录哦 and the tab 迟到1. It then taps that tab's parent view and waits for 赵敏. It stops there. If the list kept the late rows after a switch back to 正常, nothing would catch it. The test also runs on the default configuration. Several sibling tests are now being pinned to a phone screen, w360dp-h640dp-xhdpi through @Config qualifiers, so that layout-dependent behaviour is exercised as a real device would lay it out. I do the same here, which means importing Config.

For the new step I tap the parent of the 正常0 label, matching how the 迟到1 tab is tapped. Then I wait with AttendanceLogin.idleUntil until 赵敏 is no longer shown. Only after that do I assert the empty-state text is visible. Waiting on the disappearance first, and not asserting at once, leaves room for an asynchronous refresh. The final assertion then pins the outcome: 正常 shows its own empty state, not 迟到's rows.